Several fragments pass raw numbers to Android APIs: 0 for view visibility, 0 for the preferences mode, 16 for an SDK level, 0 for a text-size unit. Comments then explain what each number means. Readers have to decode these literals, and the comments can drift from the code. The calls should use the framework's named constants so the code explains itself.

In FragmentEternalLife, onSwipeRight compares btnLeft.getVisibility() with 0, and a comment notes that 0 is View.VISIBLE. The sound toggle opens "SHAREYOURFAITH" preferences with mode 0 and a "0 for private" trailing comment. Both numbers equal the framework constants, so behaviour is correct today. The problem is readability only. I'll use View.VISIBLE and Context.MODE_PRIVATE, which compile to the same values, so nothing changes at runtime. The explanatory comments about the meaning of 0 become redundant and should go. The comment about the right swipe's intent stays.

The same pattern shows up in sibling fragments. Mode 0 for SharedPreferences appears in FragmentSpiritualGrowth, FragmentPersonalRelationship and FragmentESPN. SDK_INT < 16 appears in the layout-listener checks and becomes Build.VERSION_CODES.JELLY_BEAN. The 0 unit in FragmentSinsForgiven's setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which needs its import. Because the values are identical, there is no new logic to test. A build plus a quick check that swipe-back and the sound preference still persist is enough.